The recomposition lambdas call the changed-flags helper through an opaque name, a4_2.a. Readers cannot tell what the call does to the flags it is given. These calls should use the descriptive runtime name, RecomposeScopeImplKt.updateChangedFlags, so this code reads clearly.

TitleContent.invoke, in its case 1 branch, reads the Integer argument and calls SlotCardComposables.successBadge with the composer, a4_2.a(1) and the text. The import of a4_2 sits beside the other androidx.compose.runtime imports. The call already does the right thing, so the need is only readability. I use RecomposeScopeImplKt.updateChangedFlags and keep the argument 1 as it is. Per the comment, the badge's argument order also stays as it is. Only the import and that one call site change here. The default branch is left alone.

The same helper appears across many lambdas, such as TopBarContent, the profile content classes, ActivityButtonUpdater and DispatchingFunction2. Some pass the changed mask OR'd with 1, some pass a plain 1. Each one needs the same rename, including comments that mention a4_2.a, so no stray reference is left behind. The change does not touch flag values, so the behaviour should not change. A compile check is the main guard. A recomposition smoke test on the badge case would confirm it still renders the same.